The person row (round avatar initial, title line with account tag, two-line subtitle) still reads its text styles as if the theme's text-style local held the project's own token set. Elsewhere in the app, screens are moving to the Material 3 typography scale from that same local, so this row should too. Otherwise its avatar initial, title and subtitle styles come from a different source than the rest of the UI and can drift from it. Both row variants should take their styles from the matching Material 3 typography entries, with no visible change to how the row looks.

Today every place in this composable that needs a text style calls `slots.consume` on `ThemeTokens.localTokens`, casts the result to `TokenSet` and reads a field. There are six such sites across the two variants. In the first variant, the avatar initial uses `smallStyle`, the title uses `mediumStyle` and the subtitle uses `captionStyle`. In the second variant, the initial and the title both use `largeStyle` and the subtitle uses `captionStyle`. The other screens being moved in the same pass (search results, the subtitle-style dialog title, player settings) read the same kind of local and are switching to `androidx.compose.material3.Typography`. So the cast to `TokenSet` here is the odd one out, and it probably no longer matches what the local provides.

I'll cast to `Typography` and call its getters, mapping each old slot to the nearest Material 3 role. The small avatar initial becomes `getLabelSmall()`, since it is a single glyph, closer to a label than body text. The medium title becomes `getBodyMedium()`, and the large initial and large title become `getTitleMedium()`. Captions become `getBodySmall()`. This matches the search screen, which maps its body style to `getBodyMedium()`, its title to `getTitleMedium()` and its caption to `getBodySmall()`. Keeping the mapping the same everywhere matters more than tuning this row on its own.

I could instead keep a small adapter that exposes the old field names on top of `Typography`, which would leave these call sites alone. I'd rather not. That keeps two names for each style, and future readers would have to translate between them. The other files convert straight to the Material getters, so an adapter used only here would be a one-off.

The visible output should barely move, because much of each text call is set explicitly rather than taken from the style. The initial passes `FontWeight.bold` and `ColorConstants.contentColor`, and the title passes `FontWeight.semiBold` and `Colors.primaryText`. The subtitle passes `Colors.secondaryText` with a max of two lines. In the first variant the subtitle also passes an explicit 11 sp size, which overrides whatever size `getBodySmall()` carries. The second variant passes 0L there, so its caption size now comes straight from `bodySmall`. That is the spot where any size difference would show up, and I should compare it against the old `captionStyle`. Line height and letter spacing also come from the new style in every case, since none of these calls override them.

Besides the casts, this file needs an import for `androidx.compose.material3.Typography`. The group keys and the `$changed` bit arguments to `TextKt.Text` stay untouched, because the style is still the same positional argument. The other screens need the same treatment. While there, some locals get wider declared types: `Object` for the empty-slot marker and `Modifier` for `fillMaxSize`. That way they don't depend on concrete types that may change with this migration. I'll also check whether anything else still consumes the local as `TokenSet`.

A test should render both variants of the person row under the app theme and confirm composition finishes without a cast failure. It should check that the title and subtitle text styles resolve to the corresponding `Typography` entries. It should also pin down that the first variant's subtitle is still 11 sp, and that both subtitles still cap at two lines. A screenshot comparison of both variants before and after would catch any size drift in the second variant's caption.